Null checks in PdfLoadTask and many other classes go through calls on q5.f_2 (m, l, h). These names say nothing about what is checked, so the code is hard to read and maintain. Every such call should use the standard, self-describing Kotlin null-check helpers instead. Behaviour stays the same: the same values are checked, with the same names in any failure message.

PdfLoadTask checks for null through q5.f_2. In the constructor it checks the activity argument, named "context". In doInBackground it checks the params array and the stream returned by URL(pdfUrl).openStream(). In onPostExecute it checks the result. From the string arguments and the call sites, m looks like a parameter check, l like a check on an expression's value, and h like a plain not-null check. The name q5.f_2 hides all of that. The other files do the same: ClickHandler, WebviewActivity (through a separate app.plot.f_2 import), the DI definitions and BankInSlipViewByIDActivity. So I'll replace each call with the kotlin.jvm.internal.Intrinsics method whose name says what it does: checkNotNullParameter, checkNotNullExpressionValue and checkNotNull.

The change is one-to-one. I keep every argument and message string as it is, so a null reports the same name as before. Renaming f_2's methods in place is the other option, but it would leave a project-local copy of something the Kotlin runtime already provides. Each file gets the Intrinsics import. WebviewActivity also loses its app.plot.f_2 import. I'll search for any remaining q5.f_2 or app.plot.f_2 calls before deciding whether those classes can go. Failure behaviour probably matches too, though I still need to check which exception f_2 throws against what Intrinsics throws. A test could pass null to the PdfLoadTask constructor and check the exception and its "context" message.